The tournament data model has been reshaped: the tournament container type and its nested types now have new names, its info record exposes the tournament type under a new field name, and the grid's selectable setting is now a plain field instead of a setter. The tournament list row entry still uses the old names and no longer compiles. It should build against the new model while sorting and rendering rows exactly as before.

The row entry holds a tournament record, loads its sort fields eagerly in the constructor, and builds its grid view lazily on the first getView. In loadFields it takes the start time from TournamentHelper.getStartTime into buyIn, reads the entry cash into feeCash, and sets isSpecialType from the tournament's type code. The record type it refers to has been renamed to TournamentData, and other code already uses that name, including the TournamentHelper methods such as getCurrencyType and buyInLabel, and InGameMenu's local that holds table.getTournamentData(). Its info record's typeCode has become type, and the Grid no longer offers setSelectable; selectable is now a field that is assigned directly.

So the work here is renaming only. I change the field, the constructor parameter and the local variable to TournamentData, read tournament.info.type, and assign table.selectable = true. I am not adding an adapter or keeping the old names alive as aliases, because the rest of the codebase is moving to the new names as well. The behaviour should stay the same: the special-type check compares the same values, buyIn still holds the start time that RankComparator uses under sortMode 2, and feeCash still falls back to 0 when there is no entry cash. A test should check isSpecialType for the type values 3, 2 and 5, plus one ordinary type. It should also check that feeCash is 0 when entry cash is missing, and that the built row is selectable.